When a page of search results fails to load, pagination goes out of step. The page counter has already moved forward, so the next load-more skips a page. One of the search requests also leaves the refresh and load-more spinners running after an error. A failed page should be retried on the next attempt, and the spinners should always stop.

In this activity there are two request paths that page through goods with pageNo and pageSize, and both finish the smartRefresh control. The first already overrides onError, but all it does is call super.onError, finishRefresh and finishLoadMore. The second has no onError override at all, so a failure there leaves the refresh or load-more indicator spinning. In both paths, pageNo has probably been incremented before the request goes out. After a failed load-more the counter points one page past what was actually received, and the next pull asks for the wrong page.

I'll make both error handlers roll pageNo back by one, but only when it is above 1, so a failed first-page refresh never drops below the first page. Then they stop both indicators. The second callback gets its own onError override, with super.onError still called so the base handling runs. A test should fail a page-2 load and check that the retry requests page 2 and that the spinners stop. It should also fail a page-1 refresh and confirm that pageNo stays at 1.